ComboWrapper's methods carry an odd "2" suffix: addSelectionListener2, setItems2, getSelectionIndex2, getText2 and the others. This makes the wrapper awkward to use and unlike the SWT Combo/CCombo API it wraps. The methods should take the plain SWT-style names, with every caller such as VehiclePage updated to match.

ComboWrapper wraps either a Combo or a CCombo and forwards each call after an instanceof check. Its public methods are named addSelectionListener2, addModifyListener2, addKeyListener2, getSelectionIndex2, getText2 and setItems2. It is unclear why the suffix is there. The wrapper is not a subclass of Combo, so nothing appears to clash with the plain names. I'm dropping the suffix so the wrapper reads like the SWT widgets it stands in for. In VehiclePage that means the term-type combo switches to addSelectionListener and setItems. Its selection listener and the selectIndex call stay as they are.

This is a pure rename with no change in behavior. The ComboWrapper definition and every caller have to change together, or the build breaks. That includes getSelectedItem's internal use of getSelectionIndex, plus MntConfigPage, UserPage and the WDAVLS50A and WDAVLS80B term pages. I still need to search for other callers of the old names. The compiler is the real check, and a quick smoke test should confirm the combos still populate and fire their listeners.